Switching accounts while the VPN is connected is not covered by the account tests. Today the test signs in a fresh account but never connects, and both passwords are plain ASCII. That leaves two gaps. We do not check that switching accounts brings the tunnel down and shows the "account change done" hint. We do not check that a password outside Latin-1, such as one starting with Chinese characters, survives the switch. Both happen for real users, so the account flow needs to be pinned down for these cases.

The account test's signIn helper types the name and password into the switch screen and taps OK. It then waits for the "username" preference to change and goes back to MainActivity. In the longer flow, the first connect tap registers the user. The test then edits traffic and expiry on the backend and switches to a second account and back. It never waits for the VPN to come up first, so every switch runs with nothing connected. That misses the path where the old account's tunnel has to be torn down.

I will strengthen the existing flow rather than write a separate test. After registration, the test will wait up to 30000 ms for VpnStatus.getConnectionLevel() to reach LEVEL_CONNECTED, so the switch really happens mid-connection. In signIn, after the username changes, the test will wait for the screen to show the string from R.string.vpn_account_change_done. It will then assert the level is LEVEL_NOTCONNECTED, which ties the hint to the VPN actually being down. This needs the VpnStatus import. signIn is called both with the VPN up and, on the switch back, with it already down, so the check must hold in both states. That is worth confirming on the second call.

For the encoding edge, the second backend account's password gets "密码" prepended before signing in. This pushes a non-Latin-1 credential through the switch screen and the backend request. Any place that encodes credentials as ISO-8859-1, for example an auth header, probably needs a look if this fails. The final assertion that the password preference is "secret2" after switching back stays as it is.